When a playable interstitial finishes caching, the host's load and failure callbacks run raw on the main thread. If the host's listener throws, the exception escapes onto the main looper and can crash the app. Those callbacks should be guarded: anything the listener throws gets reported and goes no further.

Today, when the ad data carries playable data, InterstitialAd calls PlayableAdLoader.loadPlayableAd. In onSuccess and onError it posts a bare lambda to UiThreadPoster.handler, and that lambda calls listener.onAdLoaded or listener.onAdFailed. Nothing sits between the host listener and the looper, so anything the listener throws propagates out of the handler. I plan to wrap both lambdas in VoidCallbackTask, which other callback paths probably already use to catch and report listener exceptions. That keeps the same guarded behaviour for all of them, which I prefer to writing a try/catch inline here. It still needs a look to confirm VoidCallbackTask is a Runnable and reports what it catches rather than swallowing it silently. Both the success and error paths need the wrapping. I'll also update the comment.

For the test, I'll use a playable interstitial whose listener records "loaded" and then throws. AppListener has to become subclassable for that. The test should check that the calls list is exactly "loaded", that the playable content was fetched, and that idling the main looper afterwards doesn't throw.